Every job test class has to remember to clear the app's double-tap guard before each test, because the guard lives for the whole process and carries a recent tap over into the next test. When a class forgets, its first tap can be swallowed. Starting the app in a test should always begin with no remembered tap.

Right now LegalDocumentJobTest, StartRoutingJobsTest and RegistrationJobTest each declare a @Before clicksAreFresh() that calls resetDebouncer(). ReminderScreensFromTheStartTest calls it inside its own started() helper. The guard is process-wide, and the app's classes stay loaded from one test to the next, so a tap late in one test can still be inside the debounce window when the next test starts. Every test class therefore has to repeat the reset by hand. I'll move the call into AppStart's init block, ahead of RunningStandIns.start. Every test already builds an AppStart, so the reset then happens wherever an app is started, and no new class can leave it out.

After that, the per-class @Before methods in these test classes are redundant, so I delete them. I also drop the imports for org.junit.Before and jobs.resetDebouncer where they are no longer used. In this file that leaves the jobs.open, shown, started and waitFor imports and the @Test. One thing to keep in mind is that a test that builds two AppStarts now resets the guard twice. That seems right, since each start is a fresh process. The existing tests, such as theTermsOfUseAreRead, should still pass when run in sequence, with no test's first tap dropped.